Tests that need the explore tab's playlists or the list screen opened from one of them each repeat the same clicks and waits by hand, and other test classes cannot reach that screen at all. Getting there should take one call from any test built on the shared test base.

The abstract test base currently starts MainActivity and waits until the container has children. The menu test that opens an explore playlist reaches the list screen on its own. It clicks tabExplore, waits on HomePlaylistRecyclerView, clicks the first child, and builds the next ListActivity through a helper inside that test class. A new explore search test also needs the loaded explore list. The save test needs a real ListActivity as the context for a wifi-only save started from a list. Copying those steps into each class would spread the same waits around.

I'll add two helpers to the base. explore() clicks the tab, waits until the recycler has children and returns the list. listScreen() clicks the first entry and builds ListActivity from the intent taken with shadowOf(activity).getNextStartedActivity(). That intent can be null if the tap starts nothing, so the menu test, which now calls listScreen(), is the one that should catch it. The save test should cover a save started from that screen.